The ListBoxProxy constructors name their parameters as host, progId and iid, and those names don't match the values they actually pass on to Dispatch. Anyone reading the signature would pass a host name where a class id is expected. The parameters should be named for what they really carry, matching the other proxy classes.

The public ListBoxProxy constructor takes (host, progId, authInfo) and forwards them as super(host, IDispatch IID, progId, authInfo). The protected one takes (iid, host, progId, authInfo) and forwards them in that same order. The sibling proxies are being aligned on super(clsid, iid, host, authInfo): ChartsProxy, OvalsProxy, ButtonProxy, DiagramProxy and others. That suggests Dispatch's first slot is the class id and the third is the host, which I still want to confirm against Dispatch itself. So the current names lie: the first argument is a clsid, not a host.

The positional forwarding stays exactly as it is, so runtime behaviour doesn't change. I only rename, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Reordering the call instead would silently break every existing caller. Callers that trusted the old names and passed a host first were already wrong, and they need a look elsewhere in the project. A test should build a proxy with a distinct clsid and host, and check that Dispatch receives the clsid first, the IDispatch IID second and the host third.